The karaoke view contract uses callback names that don't say what they do, such as onRequestNext, resumeOnShow and initActionListener. showToast also can't take a missing error message. The implementations in KaraokeFragment and the other karaoke screens need to match the renamed, nullable contract so they still compile and behave the same.

KaraokeFragment extends KaraokeInterface.KaraokeViewBase. It overrides onRequestNext(lyricScoreState), which applies the room config through getRoomViewModel(). It also overrides showToast(error: String), which hands the message to ErrorHandler.showError. The interface is probably being reworked so its hooks say what they do: onRequestNext becomes showNextLine, and the sibling fragments pick up names like stopPlayback, setMicEnabled and onPresenterReady. showToast's parameter becomes String? so callers can pass a missing message. An override has to match the new signature or it stops overriding, so here I only rename the method and widen the parameter. The bodies stay as they are.

With error now nullable, ErrorHandler.showError has to accept a null string. I still need to check that, and also how it shows or skips a null message. A test should show that showNextLine still applies the room config. It should also call showToast with null and confirm nothing crashes.